The New Relic loading-time and view-tracking tests only exercise the tracker classes directly, wired together by the test itself. Nothing checks that, when the real app starts and opens its main tabs screen, the home tab's view actually reaches the app's own New Relic view tracker. It should be stamped as the last event time and handed to New Relic. If the app's wiring drifted, the screen could stop being reported with no test failing. I want a test that runs the real app startup and home screen and confirms the view is stamped and submitted.

The existing tests in NRLoadingTimeTrackerTest build the trackers themselves. They call trackView on a view tracker with a session tracker behind it, then assert on ShadowLog output and on isFirstSession. That proves the classes behave, but not that the app routes its screens through them. The gap is the wiring: which tracker ATAnalytics hands out at runtime, and whether MainTabsActivity's home tab reports ScreenName.LANDING_PAGE through it. Mocking ATAnalytics would not reach that, so I would rather drive the real TraderApplication and the real activity under Robolectric.

Running the app needs a backend, so I start the stub BackendServer on its default port and shut it down in a finally block. I also call markClientSettingsFresh on the application, probably so startup doesn't go fetching or blocking on stale settings. I set TraderApplication.APP_START_TIME to -1 before app.init(). I still need to check exactly what that sentinel means to the startup code, but I expect it puts startup in a clean state so the measurement isn't skewed by earlier tests.

For the timestamp assertion, I advance ShadowSystemClock by three minutes after init and record elapsedRealtime as "opened". Then I build and set up MainTabsActivity and idle the main looper so posted work runs. ATAnalyticsHelper.getLastEventTimeStamp(app) must fall in opened..now, inclusive on both ends. The clock jump matters here: any stamp left over from init would sit well before opened, so only the home tab view can satisfy the range.

For submission, I look for a log line starting with "trackView: view event: " plus LANDING_PAGE. I also expect "exception: Failed to record event: " plus LANDING_PAGE. The New Relic agent isn't started in tests and says so through that message, which is as close to "handed to New Relic" as the test can observe. AdsTest relies on the same kind of message for its ad events, so this fits the existing approach. The added imports are Looper, Robolectric, shadowOf, the stub server, the freshness helper, TraderApplication and MainTabsActivity.